The ad listener callbacks have names that say nothing about the event they report. In MultiAdListener and the listener interfaces, methods such as dispatchPreEvent, sendDefaultEvent, dispatchPostEvent and dispatchInfo don't tell an implementer when they fire. Anyone writing a listener has to read the dispatch code to learn which one means a failed show, a failed reward or a displayed ad.

The callbacks should be named after the lifecycle event they signal: onAdShowFailed, onRewardFailed, onAdDisplayed and similar. Existing listeners should move to those names. Forwarding behaviour must not change.

MultiAdListener fans each AdListener2 callback out to a primary listener and then to a list of further listeners, skipping null entries. dispatchPreEvent(ApiResult) does two things for each target. If the target is an AdListener2, it forwards the ApiResult. It then calls the no-argument sendDefaultEvent on every AdEventListener2. dispatchPostEvent and dispatchInfo forward only to targets that are AdListener2. The no-argument sendDefaultEvent builds an ApiResult with code -500 and an empty label, then routes through dispatchPreEvent. Logging, such as AdEventLogger, implements AdEventListener2 with callbacks like onAdError, onAdReady and onAdDismissed.

The problem is naming, not behaviour. "Pre", "post", "default" and "info" describe where a call sits in the dispatch code, not what happened to the ad. The structure shows what they mean. The ApiResult path with an error code reports a show failure, and its no-argument twin is the same event without detail. The post path carries a failure result tied to rewards. The AdDisplayInfo path reports the ad being displayed.

My plan is to rename these methods outright. I'll give the two show-failure variants a single name, onAdShowFailed, as overloads with and without the ApiResult. I considered keeping the old names as deprecated methods that delegate to the new ones, but that doubles the surface area. Every implementer would then have to decide which name to override, which is the confusion I'm trying to remove. A plain rename lets the compiler find every implementer and caller.

The overload needs care. Inside onAdShowFailed(ApiResult), each child that is an AdListener2 gets the one-argument call, and every child then gets the no-argument call. With the new names these differ only in their parameter list, so I must keep each call site pointing at the intended overload. In particular, the no-argument version must still pass its constructed ApiResult to the one-argument one and not call itself. There is also a case to check: if a child is itself a MultiAdListener, it receives both calls and its no-argument method dispatches again. That was already true under the old names and the rename doesn't change it. I'll look at whether nested MultiAdListeners actually occur. The timing checks and the print in the no-argument path stay as they are.

Beyond this class, the AdListener2 and AdEventListener2 interfaces have to declare the new names. Every implementer must follow. AdEventLogger moves to onAdShowFailed, onAdCompleted and onAdExposed. Its onAdImpression(Object) loses its @Override, which probably means the interface no longer declares it. I'll check whether any caller still relies on reaching it through the interface. Other implementers and call sites elsewhere in the project still need to be found and updated.

A test should use recording listeners, both plain AdEventListener2 and AdListener2, as the primary and in the list, plus a null entry. It should pin down four things:
- onAdShowFailed(ApiResult) forwards the same ApiResult to AdListener2 targets and also calls the no-argument onAdShowFailed on every non-null target.
- The no-argument onAdShowFailed delivers an ApiResult with code -500 and an empty label.
- onRewardFailed and onAdDisplayed reach only AdListener2 targets, once each.
- Null entries are skipped without error.